The binder proxy methods here take a wrapper type from a remote package. Other proxies and interfaces in the ads code use a different wrapper package, so the same concept lives under several unrelated types. They should all use the one standard dynamic wrapper interface, so proxies, stubs and callers agree on a single type.

Right now o0O0OO0.o0O0oo0O takes three ObjectWrapper arguments, imported from remote.common.dynamic.binder.wrapper, plus an int. It writes each wrapper into the parcel with w32.OooO0OO. Sibling classes import a same-named ObjectWrapper from remote.dynamic.wrapper.binder.api instead, and oO000O0 uses a nested type with an unclear name. These are distinct types even though they fill the same role, so the proxies cannot share arguments cleanly. I am moving everything to com.google.android.gms.dynamic.IObjectWrapper. I keep the method names and parameter order, and I change only the import and the signature.

The interface o0O0oo0o declares this method, so it must change too, but w32.OooO0OO already accepts both unrelated ObjectWrapper types, so it does not need to change. Any implementers or callers that still pass the old types also need a look. The parcel layout does not change. A test should check that the three wrappers and the int are written in order and that the returned binder is unchanged.